Across the app, every call to GsonUtil.getObject is followed by an explicit cast to the target bean type. Elements read from typed bean lists, such as lottery users and order goods, are cast the same way. These casts are noise and hide the real types. The code should read cleanly, with the same behavior.

Right now GsonUtil.getObject hands back a value that callers cast to the class they already pass in: LottoryBean here, and ParamsBean, UserBean, OrderDetailBean and others elsewhere. That suggests getObject's return type is not tied to its Class argument. The same pattern shows up with bean.getLotteryUsers().get(0) being cast to LottoryUserBean. That probably means those list getters used to return raw or untyped lists. The direct fix is for getObject to return the type given by its Class parameter, and for the list getters to return typed lists like List<LottoryUserBean>. Once that is in place, each caller can drop its cast. I'd rather do this than wrap each call in a helper, because the cast then disappears at its source.

Behavior must not change. A null parse result should still assign null; in this activity, setData runs right after the assignment either way. The first two user numbers should still be shown exactly as they are today. I still need to check getObject's signature and each bean's getter for its generic type, and I need to find every caller across the project so that none of them keeps a redundant cast. A test should check that getObject returns a correctly typed instance and returns null on bad input.